The utilities code still builds against a relocated copy of the crypto library under a `bc.org` prefix and a project-local MAC type. It should use the standard Bouncy Castle packages so it compiles against the regular dependency and key derivation keeps giving the same output.

PBKDF2_HMAC_SHA256 declares its `mac` field as `Mac2` and fills it with an `HMac` over `SHA256Digest`, both from the `bc.org.bouncycastle` packages. That only compiles because that `HMac` fits `Mac2`. Once the imports point at `org.bouncycastle`, the field has to be typed as `org.bouncycastle.crypto.Mac`, the interface the standard `HMac` implements. I could keep `Mac2` and add an adapter around `HMac`, but that keeps a private type alive for no gain. Typing the field with the library's own interface is simpler.

The rest of the class calls methods on `mac` to initialise it, feed it data, finish it and get the MAC length. I still need to check that each call has a matching method on `Mac` with the same signature. The srp helper and `UtilitiesSDKCryptoPrimitives` move to the same packages in this change, and other users of the old prefix or the `Mac2` type probably need the same treatment. A test should run the derivation against published PBKDF2-HMAC-SHA256 vectors for several iteration counts. It should also use output lengths that are not a multiple of the MAC length, so the block count and truncation stay exact.